The Miposaur robot class carries a lot of roundabout code that hides what it actually does. The volume setter round-trips a byte through a decimal string just to store its signed value. One command argument gets cast to byte when it is already a byte. Several log messages are built with hand-rolled StringBuilder chains. A reader has to stop and check that each of these is harmless. I want this code written plainly so it reads at a glance, with no change at all to the bytes sent to the robot, the cached volume, or the logged text.

Right now `setMiposaurVolumeLevel(byte)` stores `Integer.parseInt(Byte.toString(miposaurVolume))` into the `miposaurVolume` field. `Byte.toString` gives the signed decimal, and parsing that back yields exactly the int you get by widening the byte. So the string trip adds nothing except the chance to puzzle someone. Assigning the byte directly gives the same signed value, so 0xFF is still cached as -1. The field is still set before `sendRobotCommand`, with no dependence on the reply. I'll update the comment to state the signed-value behaviour plainly, not justify the parse. The sibling class extending `BluetoothRobotPrivate` has the same round-trip and is getting the same treatment.

In `setMiposaurChestRGBLedFlashingWithColor`, `duration` is already declared as a byte, so `(byte)(duration)` is a no-op. Dropping it leaves the argument list to `RobotCommand.create` identical in type and value. I'm deliberately not touching the neighbouring LED or command methods beyond this. Their shapes are fine, and changing call signatures would ripple into callers.

The log calls in `didReceiveBatteryUpdate`, `didReceiveBluetoothRSSIUpdate` and `didReceiveRobotCommand` use `new StringBuilder().append(...).toString()`. The same pattern appears in the firmware-version error branch of `handleReceivedMiposaurCommand`. Plain string concatenation produces the identical text, including the "didReceiveRobotCommand:: " prefix and the "ERROR: Data array count incorrect…" message. It also compiles to equivalent code, so there is no reason to keep the verbose form. The tags "MiposaurRobot" and the log levels stay the same. The one odd thing is the `Log.e` used for the firmware date line. That is out of scope here and stays as is.

A test should pin down that setting volume to (byte)0xFF leaves the cached volume at -1 and 0x7F at 127. The test should check that the command sent carries the original byte unchanged. For the flashing LED it's enough to assert the payload's last byte equals the `duration` passed in, including a negative byte. The logging changes need no test beyond confirming the messages are unchanged if any log capture exists. I should still check that nothing elsewhere relied on the `StringBuilder` form, which is unlikely.